The endless-scroll listener reads the layout manager's visible child count, total item count and first visible position through short, unclear method names instead of the documented RecyclerView API. Paging should rely on the real, readable calls so infinite loading works reliably on the list screens.

In onScrolled, after handling the in-progress flag, the listener asks the layout manager for three numbers through e(), j() and G(). These are cast to LinearLayoutManager for the last one, and the results feed loading, totalItemCount and firstVisibleItemPosition. Those names are unclear and are not the public methods of the layout manager. They probably do not resolve against the androidx recyclerview library the project builds with, and even if they do, nobody can check what they return. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly.

I keep Objects.requireNonNull and the cast as they are. The comment already states that a missing or non-linear layout manager throws. Screens such as CompanyDetailsActivity set a vertical LinearLayoutManager, which satisfies that. Any other users of this listener still need a look to confirm their layout manager type. A test should scroll a list near its end and check that the load-more callback fires exactly once per threshold crossing.